The artist signup screen still overrides and calls fragment, activity and Snackbar methods through short, unclear names. Examples are f2, i2 and w2 for the lifecycle, x1 and V0 for strings and arguments, E1 for the view, and n0, K, X and x on the Snackbar. Its sibling signup screens are moving to the standard AndroidX names. This screen must build its view, set its toolbar on resume, and show and hide its error Snackbar through the standard APIs. Otherwise it stops wiring up correctly, and it stays hard to read and maintain. Its behaviour must not change.

Today this fragment builds its UI in an override called f2. That method inflates the layout, labels the terms checkbox through x1, reads email, password and user_id from V0, and creates the error Snackbar with Snackbar.n0 and a duration of -2. The fragment also overrides i2, which only calls super, and w2. In w2 it casts R0() to j.b_2 and calls m1 with the toolbar, guarded by E1() != null. The same E1() guard protects setLoading, showError and showValidationErrors. The Snackbar is driven by r0 for the text, K for whether it is shown, X to show it and x to dismiss it. These names are unclear, and nothing in the file explains them.

The sibling screens are switching to the standard names in the same sweep: SignUpFragment, ArtistMessageFragment and BulkMessageFeedFragment between them move to onCreateView, onStart, getString, getArguments and getView. BaseScreen is probably being aligned with the plain Fragment API as part of this. If that is so, leaving this class on f2, i2 and w2 breaks it in one of two ways. Either the @Override annotations stop compiling, or the methods compile but are never called, so the view is never inflated and the toolbar is never installed. I need to confirm in BaseScreen which case applies, but either way this file has to follow.

I will map each call directly to its standard counterpart:
- f2 becomes onCreateView, i2 becomes onDestroyView, and w2 becomes onResume.
- x1 becomes getString, V0 becomes getArguments, and E1 becomes getView.
- The j.b_2 cast with m1 becomes a cast to AppCompatActivity and a call to setSupportActionBar. That needs the AppCompatActivity import, as ArtistMessageFragment also gains.
- For the Snackbar, n0 becomes make, r0 becomes setText, K becomes isShown, X becomes show and x becomes dismiss.

I could instead keep forwarding shims in BaseScreen under the old names. I am rejecting that because it leaves two names for every lifecycle step and keeps the unclear ones alive.

The guards have to carry over exactly. Every getView() != null check replaces an E1() != null check in the same place, so calls that arrive after the view is gone are still ignored. dismissError has no view guard and depends on errorSnackbar already existing, so I am only updating its comment to refer to onCreateView. showError still sets the text each time but calls show only when the Snackbar is not already shown. The cast in onResume assumes the host activity is an AppCompatActivity, as the old cast assumed its own type. I should check that every host of this fragment meets that assumption.

Beyond the calls, the validation branch compares against SignupErrorFields.TOS and SignupErrorFields.USERNAME. Those are becoming FIELD_TERMS and FIELD_USERNAME, so this file must use the new constant names. I should make sure SignupErrorFields and every other use of it change with it. The comments in sibling files that mention f2 also need rewording, which those files are already doing.

A test should pin down the following:
- Launching the fragment with email and user_id arguments inflates the view, and onResume installs the toolbar as the support action bar.
- showError sets the Snackbar text and shows it, and dismissError hides it.
- showValidationErrors does nothing for an empty list.
- A single error on the terms field focuses the checkbox, and a single error on the username field focuses the username input.
- Two errors produce "first\nsecond" with no change of focus.
- setLoading toggles the visibility of the button and the progress bar only while a view exists.